The list adapters resolve drawables and colours through a project-local helper class, `ContextResources`. Other adapters use similar helpers (`ContextHelper`) that live in different packages (`l0`, `compat`). We want all of them to use the standard AndroidX resource lookup so there is one consistent, maintained path for selection highlights.

In `TimeLimitAdapter`, the selected option's background comes from `ContextResources.getDrawable` with `R.drawable.bg_time_limit`. Unselected rows get null so that a recycled label drops the old highlight. The helper is imported from `l0`. Sibling adapters import a class of the same name from `compat`, and `LanguageListAdapter` uses `ContextHelper`. That is several private wrappers doing what `ContextCompat` in androidx.core already does with the same (Context, id) signature. I'm replacing the import and the call with `androidx.core.content.ContextCompat.getDrawable`. I'm keeping the selected/unselected branching and the null reset exactly as they are. The same swap goes into the countdown, language, filter and sound adapters, including their `getColor` calls.

I'm not keeping a thin wrapper around `ContextCompat`, because that would just leave another alias to track. After the migration, the old helper classes may have no callers left, but I still need to search before deleting them. A test should check that a selected item gets the `bg_time_limit` background and that a rebound unselected item's background is null.